The RecyclerView adapter behind the grid of items subclasses and overrides members under short, opaque names (RecyclerView.h_2, E_2, d, f, i, k, a) rather than the RecyclerView API it really targets. That makes the class hard to read and easy to break. It probably does not compile or link against the AndroidX RecyclerView it is used with, so the list may never render. The adapter should extend and override the standard RecyclerView adapter and view-holder API, with row count, view type, binding and click tagging unchanged.

Right now HoListAdapter extends RecyclerView.h_2 and overrides d(), f(int), i(holder, position) and k(parent, viewType). Its holder extends RecyclerView.E_2 and reads a field called a. From the bodies I can tell what each one is. d() returns zero when hos is null, and otherwise its size. f() returns the single view type 0. i() tags the item view with the HoInfo and loads the cover image. k() inflates R.layout.recycler_item and returns a HoViewHolder. These are getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder. The holder's field a is itemView. With those names, @Override only holds if the superclass really has such members, which it probably does not.

I could add wrappers or aliases, but that keeps two vocabularies alive. The fix is to rename the base classes, the overrides and the itemView access to the real RecyclerView.Adapter and RecyclerView.ViewHolder API, and leave every method body as it is. The doc comment on hos mentions d(), so it should now say getItemCount(). The same problem runs through the code around it. HoListFragment builds the adapter, sets the grid span count and adds an item decoration. ConfirmFragment, ChoiceFragment and PaperPagerAdapter use similar short names for Fragment, DialogFragment and FragmentStatePagerAdapter calls. Those all need the same treatment, or the build still fails.

Edge cases stay as they are. A null list gives zero rows, and every row uses view type 0 and the recycler_item layout. A test should pin down a few things. getItemCount is 0 before setHos and equals the list size after it. onCreateViewHolder returns a HoViewHolder. After binding, the holder's itemView carries the matching HoInfo as its tag, so the click listener can find it.